Our Robolectric tests seed a fake ANDROID_ID ("device-1"), so they never exercise the real Robolectric case where the device has no ANDROID_ID. The SDK should handle a missing device id when building requests, and the tests should cover that case instead of hiding it.

Right now the setUp in ConfigurationFetcherTest writes "device-1" into Settings.Secure.ANDROID_ID before it builds AndroidDeviceProperties. RoxTestSupport.application() does the same thing. Because of that, the tests that use them run with a device id the real Robolectric device does not have. With no ANDROID_ID, the distinct id is probably null. RequestBuilder then passes that null value to URLEncoder.encode, and the call fails. The example app run under Robolectric would hit this path.

I'll fix the SDK instead of keeping the test seed. In RequestBuilder, a null query value becomes an empty string, and non-null values are encoded as before. Then I can drop the Settings.Secure writes and the unused Settings imports in both test files, and add a note in RoxTestSupport explaining why the id is null. I should check whether any assertion compared against "device-1". A test should confirm that a configuration fetch succeeds with a null distinct id, sending an empty parameter value instead of throwing.